The view binding classes in the article-edit and setting features, such as LayoutPublishArticleSettingAuthorBinding, can only be created from an existing view through bind. Callers want to inflate the layout and get a binding in one step, optionally into a parent. This is the usual view-binding entry point.

Right now LayoutPublishArticleSettingAuthorBinding exposes getRoot and a static bind that wraps an already-inflated view. Anyone who needs a fresh instance has to inflate R.layout.layout_publish_article_setting_author by hand and then call bind. The same gap exists in the setting-module bindings, including ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding. I'll add the two standard factory overloads, inflate(inflater) and inflate(inflater, parent, attachToParent), and do the same in every affected binding.

The single-argument form delegates with a null parent and no attaching. The full form always inflates with attachToRoot set to false, so the returned root is the layout's own view and not the parent. When attachToParent is true it then adds that root to the parent itself, and it finishes by calling bind so the child-view lookup stays in one place. One edge case: passing attachToParent true with a null parent will throw, which matches the nullable contract. A test should check that the root is a child of the parent only when attachToParent is true, and that the child fields are filled in. This needs the LayoutInflater, ViewGroup and Nullable imports.